The gift overlay misbehaves during busy rooms and combos. A banner can be removed from the queue while the next one is still being started, or it can stay stuck at the head so later banners never play. A combo whose first row is missing can crash the combo update. When the row area is full and the oldest row is dropped, the new gift is not shown at all. A fast follow-up self gift can have its combo count reset by the previous animation ending. Banners, rows and combo counts should stay consistent under load.

The banner queue relies on runningBannerCount: each animation started for the head of bannerQueue counts up, and each QueueReleaseCallback counts down, removing the head at zero. showNextBanner hands out fresh QueueReleaseCallback instances to showLuckyPackage, showBigLaunch and the other branches, but nothing guards the start itself. If one of those ends synchronously, for example because a resource is missing, the count can reach zero while showNextBanner is still starting the rest, and the head is dropped too early. If no branch starts any animation, the count never moves and the head probably stays in place for good. I will have showNextBanner hold one count of its own before starting anything and release it through an ordinary QueueReleaseCallback once it is done. That goes through the same release path and needs no second removal route. If nothing was started, that release alone removes the head. The doc comment on runningBannerCount needs to mention this extra hold.

In the combo branch, rowContainer.getChildAt(0) can return null when the container is empty, and the findViewById calls then throw. I will treat a missing row or missing tag view as an empty sender id and gift id. The same-sender and same-gift check then fails, and that row is not redrawn. In the row insertion path, when the container is full, the branch that removes the first child never sets addItem, so the incoming gift is silently lost. It has to set addItem to true like the other branch.

onAnimationEnd resets comboCount whenever comboId still matches the gift's cbId. If the user sends the same gift again just as the previous animation ends, the new combo starts over from zero. I will reset only when more than 500 ms have passed since lastSelfGiftTime. I still need to confirm that lastSelfGiftTime is updated on every self send.

Tests should cover these cases. A banner whose callback fires synchronously must not drop the head before the start finishes. A session that starts no animation must still be removed. A combo arriving with an empty rowContainer must not crash. A full container must still show the new row. A self gift sent within 500 ms of the animation ending must keep its combo count.